Network connectivity checks across the app's callbacks go through a secondary helper, NetworkUtils2, rather than the main NetworkUtils utility. We want every connectivity check to go through the single main utility, so there is one place that decides "is the network up" and the toasts stay consistent.

In QuickLoginResultCallback, the failure branch calls NetworkUtils2.isNetworkConnected(activity.context). If that returns true and error is null, it shows tip_request_authcode_failed and returns. Any other failure falls through to the network toast. The same NetworkUtils2 call appears in many other callbacks: CommonUtils.showNetworkToast, the room list and type callbacks, the poster tasks, FriendRequestCallback and others. Having two helpers answer the same question invites drift, so I am moving every caller to NetworkUtils.isNetworkConnected.

This is a plain reference swap: the import and the one call per file. The branching logic stays untouched. Before relying on it, I still need to confirm that NetworkUtils has a static isNetworkConnected(Context) that returns the same answer. I also need to decide whether NetworkUtils2 can go once no callers remain. A test should pin down the two outcomes. When connected with a null error, the auth-code-failed toast shows. When offline, or when an error is present, the network toast path runs.